Scrolling the education page of the CV wizard keeps going wrong. Every finger movement re-runs the page check, so an empty field can get an error and take focus while the user is only scrolling. Only the start of a touch should check the page.

The scroll view's touch listener calls collectEntries() on every MotionEvent and passes the result to CreateCvActivity.viewPager.setPagingEnabled. A scroll sends one down and then many moves. So the list is rebuilt over and over, and an empty visible field can get an error and focus. That pulls the user back to a field in the middle of a scroll, or away from a field they just focused. The paging decision only has to be made when a gesture starts, so I check for ACTION_DOWN and skip the call on everything else. The listener still returns false, so scrolling is unchanged.

The same listener pattern sits in the other section fragments, and they need the same guard. A test should send a down event and assert that the first empty field shows the required error. Then, after focusing another field, it should send a move event and assert that focus stays where it was.